The Robolectric screen tests check text, requests and navigation, but they never show what a screen actually looks like. That makes layout regressions invisible, and it leaves reviewers with no picture of each flow. The clue detail and follow-up screens, along with the others the suite covers, should leave a rendered image of themselves at a meaningful moment in the test, so the visual state can be inspected.

At present the clue test opens the detail activity, waits for the backend, and asserts the name and status text. Later it opens the follow screen, waits for the follow settings and asserts the followInfo request. Nothing in it draws a real pixel. By default Robolectric uses legacy graphics, where drawing to a bitmap gives essentially nothing useful. So before any capture can mean something, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I apply it at class level next to the existing @Config rather than per test, because the other screen test classes need the same switch and it keeps them uniform.

I will call a Screens.save(activity, name) helper, which sits beside the existing await, settle and toast helpers. The capture point matters. For the detail screen it goes after the name and status assertions pass, so the image shows loaded data and not an empty shell. For the follow screen it goes after the settings call is awaited and things have settled, before the status list is clicked. Names stay short and unique across classes, for example "dms_clue_detail" and "dms_clue_follow", so files don't collide. Saving should not change the existing assertions. The tests still need to pass as before under native graphics.